The serializer for EntityRefSet, and its siblings in ru.caldezo.chat.internal, are written against types and methods with short, unclear names such as nt2, bq6, yg5, ad3, q47, hv1 and m31. Nobody can tell at a glance which serialization contract they implement, what a call like z or h does, or whether element indices line up. I want these serializers written in terms of the kotlinx.serialization API they actually use, so they read like ordinary generated serializers. The wire format must stay exactly the same: element names, order, optionality, null handling and the seen-mask.

Today EntityRefSetSerializer implements nt2<EntityRefSet> and keeps its descriptor in a field of type bq6. The static block builds a yg5 named "ru.caldezo.chat.internal.q5" with four elements, each added through l with true. Those calls fix indices 0 to 3 for entity_set, ref_key, object_entity_set and object_ref_key. Two methods, d and e, return arrays of ad3. d defers to the interface default. e wraps q47.a four times in nt3.h0. a returns the descriptor. b takes an hv1, opens an m31 through decoder.b, loops on h, and reads each slot with z. It ORs 1, 2, 4 or 8 into seenMask. For an index outside 0 to 3 it calls py3.e and returns null. c writes each field with e when B is true or the value is non-null, then closes with c.

These shapes line up one-for-one with kotlinx.serialization's generated-serializer contract. nt2 is GeneratedSerializer, bq6 is SerialDescriptor, and yg5 with l is PluginGeneratedSerialDescriptor with addElement. ad3 is KSerializer, and q47.a is StringSerializer.INSTANCE. nt3.h0 is the nullable wrapper from BuiltinSerializersKt. hv1, m31 and gb2 are Decoder, CompositeDecoder and Encoder. a, b, c, d and e map to getDescriptor, deserialize, serialize, typeParametersSerializers and childSerializers, and h and z map to decodeElementIndex and decodeNullableSerializableElement. The unclear names are the whole problem. The logic itself is sound, and each serializer in this package should state its real types directly.

I am renaming only, not regenerating the serializer or restructuring the decode loop. The comments in the static block and the decoder depend on exact index positions and mask values, and so does the EntityRefSet constructor that takes seenMask. Keeping the body intact and changing only names and types means indices 0 to 3, the masks 1, 2, 4 and 8, FLAG_ALL of 8, and the serial name "q5" cannot drift. That matters more than tidiness. The same mechanical mapping goes into CartItemSerializer, MessageRequestSerializer and PlatformUrlSerializer, so the package reads consistently.

One side stays partly unmapped for now. On the encode path, encoder.b becomes beginStructure, but the result is still typed n31. Its calls B, e and c keep their current names, because I have not yet confirmed which CompositeEncoder methods they correspond to. That includes whether B is the should-encode-default check and whether e is the nullable-element encoder. I would rather leave them as they are than guess. py3.e, the @n12 annotation, and the e63.a and qq3.a serializers in the sibling files are in the same state and still need a look. The comment saying the structure closes after h returns -1 now mentions an old name, so it should be reworded to decodeElementIndex.

Edge cases come from the interface. The typeParametersSerializers override must still call GeneratedSerializer.super so the default behaviour is kept. The childSerializers array must stay nullable in all four slots, because the decoder reads every slot as nullable. If any of the library types I name here differ in signature from what nt2's users expect, callers elsewhere will fail to compile. So the compiler is my first check across the whole module.

A test should pin the descriptor: serial name, four element names in order, and all marked optional. It should round-trip an EntityRefSet with every combination of null and non-null fields and check that seenMask matches the bits set, for example 10 for ref_key plus object_ref_key. It should confirm that null fields are omitted from the output when the format does not force defaults. It should also check that childSerializers reports four nullable string serializers. Running the same checks on the sibling serializers would confirm the renames kept their behaviour too.